Marker entries in the match event timeline, which are period separators and the penalty-shootout header, are built by putting the label into `state`, the same field real events use. That makes markers hard to tell apart from events. The prediction-sent flag is named `predictSentBefore`, unlike the usual `is`-prefixed boolean style. The timeline should say clearly which entries are headers, and the flag should read as a boolean.

Right now the view model builds separator entries with `MatchEvent(state = it.state)` when a period-state marker such as "extra_time_first_half_ended" comes through. It builds the penalty header with `MatchEvent(state = "penalty_shootout_result")`, which is always placed ahead of the sorted kicks. Anything reading `state` cannot tell a marker from a real event that carries a state. I am moving these labels into a dedicated `header` field on `MatchEvent` so marker entries are explicit. The other option, keeping `state` and checking for missing ids, relies on a convention and is fragile. The change probably means the `MatchEvent` model gets a `header` property. The adapter or view holder that renders these groups still needs checking so it reads `header` for separators and the penalty header rather than `state`.

Separately, the matches model's boolean `predictSentBefore` becomes `isPredictSentBefore`. Every writer has to follow: this view model, `PredictionMatchesListViewModel` and `PredictionInfoViewModel`, plus any readers such as bindings. A test should pin two things. First, a period-ended marker produces a single-entry group whose `header` equals the incoming state. Second, the penalties list starts with the `penalty_shootout_result` header. When a user prediction matches, `isPredictSentBefore` should be true.